The past events list reaches its end, its page is dropped and restored, and the restored list correctly shows that it has ended. But if I then switch to another tab and come back, the newly made list still behaves as if it has ended and never loads the next page when scrolled. A freshly made list should page normally, while a restored one keeps its ended state.

Restoring the saved state of the past events list after its page is dropped works. The restored fragment replays the saved load-more status, which is 4, the ended state. The trouble comes after a tab round trip: Me and then back to the first tab. That builds a new list, and scrolling it to position 4 probably never fetches a second page. My guess is that the saved end status outlives the restore it was meant for, perhaps held somewhere with a longer life than one fragment instance, and gets replayed onto the fresh fragment.

I could stop saving the ended status altogether, but then the restored list would lose its ended footer and might load again for nothing. So I keep the replay and tie it to the one restore it belongs to, and I need to check where that status is kept. The test extends the past event scenario. It sets up the list, gets the restored fragment from HomeScreen.list and waits until it reports status 4. It then clicks tab 2 and tab 0, scrolls the new list to position 4, and waits until its adapter holds 6 items.